The account tab fragment no longer builds against the project's shared classes. Its EventBus registration, unregistration and posting calls use short, unclear method names. Its error toasts read an error-message accessor on YesError under a name that probably no longer matches. Its "my Y money" entry points to an HttpConstants URL field under a stale name. The same mismatches exist on other screens. The fragment should compile again while behaving exactly as it does now: it still receives login, order and recharge events, refreshes the unread-message badge on every resume, shows the server's error text in toasts, and opens the correct Y-money page.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so it gets events even while its view is not created. In onResume, before calling super, it posts an IMMsgEvent with Action_REFRESH_UNREAD_COUNT. Every one of these calls goes through `EventBus.a()` followed by `a`, `c` or `d`. Those names are unclear, and they probably don't match the EventBus API the project compiles against now. The two network callbacks toast `error.getErrorMsg()` when a request fails. The Y-money click passes `HttpConstants.INSTANCE.myYMoneyUrl` to CommonH5WebViewActivity.

I plan to move the callers onto the names the shared classes use: `getDefault()`, `register`, `post` and `unregister` for EventBus, `getErrorText()` on the error, and the `viewLiveCurrency` field on HttpConstants. I could add aliases to the shared classes instead, but that would leave two names for the same thing. SupplierTradeIncomeDetailActivity, BuyedSearchOrderListAdapter and MyWardrobeActivity need the same treatment. That includes a half-updated `EventBus.getDefault().d(...)`, and, in some of those files, progress, listener-callback, JSON-parse and adapter-data method names. Other screens probably need a search for the same old names.

The behaviour has to stay put. Registration stays in onCreate and unregistration in onDestroy, so the calls remain balanced. The unread-count post still happens on every resume, still before `super.onResume()`. I also need to confirm two things. First, that `getErrorText()` returns the same user-facing server message `getErrorMsg()` gave, so toasts don't turn blank or show a code. Second, that `viewLiveCurrency` holds the same Y-money page address; the name doesn't make that obvious. A test should check four things: the fragment gets an event posted while its view is destroyed, it stops getting events after onDestroy, a failed request toasts the server's text, and tapping the Y-money row starts CommonH5WebViewActivity with the expected url extra and `hasShareBtn` set to false.